The history/favourites list leaves things on screen that aren't in the data. When I swipe an entry to the right, its row disappears but the entry stays in the list. After that, positions and favourite/history grouping no longer match. Newly added entries are reported at the wrong position, and clearing the list doesn't reset the favourites boundary. Swipes and additions should keep the list and its favourites section accurate.

Right now `onItemDismiss` treats the two directions differently. START removes the entry from `odvList` and hands it to `swipeLeft`. END only fetches it with `get` for `swipeRight`, yet still calls `notifyItemRemoved`. That tells RecyclerView a row disappeared while the backing list still holds it, so the adapter's count and the view drift apart. Neither branch touches `favouriteLastIndex`. So after dismissing anything at or below that index, the boundary between favourites and history is off by one. Also, both `add` methods notify insertion at `odvList.size()` after appending, which is one past the new element's real index `size() - 1`. And `clear()` empties the list but leaves `favouriteLastIndex` at its old value instead of -1.

I'll make END remove the entry just like START, and pass the removed object to `swipeRight`. I'd rather do that than drop the removal notification, because the rest of the code probably expects a swiped item to leave the list either way. Before removing in both branches, if `position <= favouriteLastIndex` I decrement the index. I'll fix both insert notifications, reset the index in `clear()`, and update the doc comment. Tests should cover: dismissing the last favourite in each direction, dismissing a history row leaving the index unchanged, item count after a right swipe, and `clear()` followed by adding a favourite.